The feed search item model has misleading accessor names. The field called "description" actually holds the feed URL, "selected" means the podcast is already subscribed, "notes" holds the real description, and "position" is used as a thumbnail id. Code such as looking up a podcast by feed URL with the "description" is confusing and invites bugs. The names should say what the values really are, with no change in behaviour.

Right now the subscribe click listener matches rows by comparing getDescription() values. It guards the unsubscribe confirmation with isSelected(), and it calls getPodcastByFeedUrl(podcast.getDescription()). This works only because "description" secretly holds the feed URL. The adapters, the search result fragment and the result activity use the same pattern, with comments explaining what the names really mean. I'm renaming the accessors to match: getFeedUrl, isSubscribed/setSubscribed, getDescription and getShortDescription for what were the notes, getFeedUrlSpanned, and getThumbnailId. More comments would leave every call site still reading wrong.

The main risk is that getDescription now means something different. Any caller I miss would still compile but would quietly read the notes where it wanted the URL. So I have to update every caller in one go and probably search the project for leftover uses. The logic itself stays the same. Tests should confirm that items still match by feed URL, that unchecking a subscribed row asks for confirmation only when the database has the podcast, and that subscribed rows are skipped by select-all and submission.